Pages from the app's own server that use a hash route, such as the scenes page opened from the Mine tab, never see the signed-in user's token. The token is tacked onto the very end of the address, after the "#/route" part, so it lands in the fragment, not the query. The token should go in the real query, before any route, so the page can read it.

Today BrowserActivity.withToken appends "?api_token=…" or "&api_token=…" to the raw string. For an address like "dist/#/new_detail?id=7", the "?" it finds is inside the fragment. The token ends up as "#/new_detail?id=7&api_token=…", which the server never receives and a query lookup never sees. The fix is to parse the address with Uri and use buildUpon().appendQueryParameter. That puts the parameter in the query part and keeps the fragment after it. It also handles addresses with no query at all, with an existing query, or with only a fragment. The host check and the "token already given" guard stay as they are.

The existing BrowserAndOrphansTest assertion encodes the old order, so it needs updating to "dist/?api_token=…#/new_detail?id=7". In the Mine tab test I insert a scenario for the user, tap show_scenarios, follow into BrowserActivity, and parse the WebView's last loaded URL. The test pins down that the api_token query parameter equals the user's token and that the fragment is exactly "/scene".